Three device settings screens misbehave. First, the wake-up screen's kept SIM info can be handed back for a different machine, so asking about car 2 after car 1 may show car 1's number. Second, the upload interval screen never fills in its value for a device that has not reported a position yet. Third, in system messages, if loading the next page fails, the list never tries again and the remaining messages cannot be reached. Each fix needs a test that would fail today, so that these do not come back.

The device-jobs tests already cover the happy paths. The wake-up test checks the SMS body and the call number for machine 860001000001. The upload-interval test sets "2" and reads back 120. The message test scrolls to the footer and expects the last page to arrive. None of them reach the three failure cases. So the production fixes, which belong in other files and still need a look there, have nothing guarding them.

For wake-up, I think the presenter keeps the last fetched info and hands it back without checking which machine it belongs to. The test I want builds a WakeUpPresenter on the open WakeUpActivity. It asks for 860001000001 and waits for that answer. Then it asks for 860001000002, passing true as the second argument, and collects both SIM numbers. The list must equal "0987654321" then "0912000002". I'm not sure what the boolean means on the presenter side, probably a reload or quiet flag. The point is that the second answer must not be the first machine's cached value. I wait between the two calls so the cache really exists before the second request.

For upload interval, the screen probably reads the interval from the car's last position data. A car with no position then gives it nothing to show. The test logs in as "newcar", goes through SettingActivity to UploadFreqSettingActivity, and waits until the droped_upload_freq selectKey reads "1" plus the localized minute string. That needs one new import, SettingActivity; DropEditText is already imported. A related guard elsewhere makes the hub test wait for Glob.curCarInfo.position before opening the hub, so ordering is explicit there too.

For message paging, the load-more wrapper probably marks the footer as loading and never clears that on error. The test stops the server, records ShadowToast.shownToastCount, then scrolls to position 10 and waits for a new toast. After that it restarts the server and logs in again. One edge case: all rows fit on the Robolectric screen, so scrolling again would not rebind the footer. Calling notifyDataSetChanged on the wrapper rebinds it, and that is what should trigger the retry. Then it waits, idling the main looper, for itemCount 12 with loadMoreView null, the same end state the old test asserted. Watching the toast count, not the toast text, keeps the test away from whatever error message the network layer produces.

The tests should pin down three things. A cached wake-up answer is tied to its machine. The interval shows a value for a device with no position. A failed page is asked for again on the next footer bind, not dropped for good. I need to import WakeUpPresenter and ShadowToast, and add a new test method for the "newcar" case, not fold it into the existing upload test, since it needs a different login.